When editing a device in settings, a binding id too large to fit an int (for example "99999999999") should be refused like any other bad input. The user should see the "enter all fields" message, the edit dialog should stay open, and the device should keep its old name. No "updated" confirmation should appear, so users are not misled into thinking the edit saved.

For system 0, the done handler in SettingsFragment checks that the device name, binding id and room are non-empty, then calls parseInt on the binding id. A value such as "99999999999" passes the emptiness check but is beyond the int range, so parseInt throws. The comment there says the failure goes to the catch at the end. What that catch does for the user today still needs a look. It probably does not tell the user clearly, and it is unclear whether the dialog stays open or whether anything is written before the throw. The handling I want is for that catch to report the input as missing fields, the same as an empty field, and to update the comment to say so. Reusing the existing enter_all_fields message fits better than adding a new one.

The test opens the devices card with one "Lamp" device and taps its row. It types the oversized id and a new name, then presses done. It asserts that the enter_all_fields toast appears and that no updated toast appears. It also checks that the dialog is still showing and that the stored name is still "Lamp". Together these show the edit is refused and not half-applied.